The orders list's status filter does not build against the order status type, because it only exposes Ordered and has no list of statuses to offer. The filter should show one chip per real order status, excluding Unknown, each selectable, so users can narrow orders by status.

In the filter block of PageContent, the loop walks OrderStatus.ENTRIES. For each option it builds a label through PurchaseUi.orderStatusLabel, remembers a SelectFilterAction, and keys that memo on composer.changedInt(option.ordinal()). I am turning OrderStatus into an interface that Receipt implements, with its constants and ENTRIES pointing at Receipt. Once that is done, ordinal() is no longer reachable from an OrderStatus, so this call stops compiling.

Receipt is the only implementation, so I cast option to Receipt at the point where the ordinal is read. I keep the loop variable typed as OrderStatus, because orderStatusLabel takes an OrderStatus and the selection comparison reads naturally that way. Retyping the whole loop to Receipt would spread the concrete enum through the code.

I keep the ordinal as the remember key rather than something like identity or hash, because it is stable across recompositions. I also import kotlin.Unit, probably for lambdas elsewhere in the file that still need a look.

Tests should pin down three things: Unknown never appears as a chip, clicking a chip passes exactly its status to onOrderStatus, and only the matching chip is marked selected.